When joining a mirror from the JoinMirrorDialog, either by joining an existing mirror or by choosing a new virtual disk, a failed operation is only printed to the stack trace and then dropped. The user sees nothing and may assume the join worked. A failure should be reported to the user in a visible error message.

Today both branches of the OK handling, the one that joins the existing mirror (argument 0) and the one for newVDRadioButton, wrap sasArray.fireOperation(opDetails) in a try/catch. The catch only calls e.printStackTrace(). The code's own comment says the user gets no error message, and that is the problem. I want to keep the stack trace for diagnosis and also show a modal error. A JOptionPane.showMessageDialog with ERROR_MESSAGE is the lightest option, since the dialog already uses Swing. I'll use e.toString() as the text so the exception type shows even when the message is null, and getTitle() as the title so the error is tied to this dialog.

I pass null as the parent for simplicity. Using the dialog itself as parent would be nicer, but it may already be closing, and I haven't checked that. I also have to add the JOptionPane import and update the comment to match the new behaviour. A test should check that an exception from fireOperation in either branch produces one error dialog and that nothing is thrown further out.